When saving a downloaded video fails during encoding, the downloaded original file stays on the device. Only the success path cleans it up. Failed saves leave leftover files that waste storage. The original should be removed whether encoding succeeds or fails.

In the encoding callback of VideoDownloader, onFinish deletes originVideo through FileHelper.deleteFile, shows a toast with saveDir, and then handles the media scan. onError only shows a "保存失败" toast with the code, and skips it for -3. It never touches originVideo. The comment in onFinish even states that the original stays in place on error. So every failed encode leaves the downloaded source file behind. Nothing retries from it, so it is orphaned.

The simplest fix is to call FileHelper.deleteFile(originVideo) at the start of onError, before the toast logic, so it runs for every error code including -3. I also want to update the onFinish comment so it describes cleanup on both paths. I could move the deletion into a shared helper, but one call in each callback is clearer. Whether onError and onFinish can both fire for the same encode still needs a look. If they can, deleting twice should be harmless as long as deleteFile tolerates a missing file, which I should confirm. A test should force an encoding error, including code -3, and check that originVideo no longer exists.